The anonymous profile screen depends on an internal Kotlin reflection class with an unclear name, `r_2`, to colour its login button. It also pulls `viewBinding` from a stray package. It should use the shared project helpers the way the other profile fragments do, so that it builds against stable APIs and stays maintainable.

Today `AnonymousProfileFragment` imports `viewBinding` from `delegates` and imports `kotlin.reflect.jvm.internal.impl.types.r_2`. It wraps `ThemeColors.primary()` in `r_2.A(...)` before passing it to `setTextColor`. That class lives in Kotlin's internal reflection packages, and its purpose is unclear. Relying on it is fragile. Nothing in the fragment needs a conversion step, because `ThemeColors.primary()` is probably already a colour int that `setTextColor` accepts directly. `ProfileSetupFragment` assigns `ThemeColors.primary()` straight to an indicator's `selectedColor` in the same way.

I'll drop the `r_2` import and call `setTextColor(ThemeColors.primary())` directly. I'll also switch the delegate import to `util.viewBinding`, which is where the neighbouring fragments are converging. I'm choosing the plain int overload over a `ColorStateList` from `ThemeColors.tintList()` because the login label only needs one colour and has no pressed state. If `r_2.A` was changing the value in some way, such as applying alpha, that effect is gone, so the login text colour should be checked against the theme's primary colour. The `util.viewBinding` delegate still needs a look to confirm it has the same signature. A test should pin down that the login button's text colour equals `ThemeColors.primary()` and that the binding inflates.